GeneralPhoneViewVModel still pulls its layout id from app.core.common.module.LayoutIds and its binding from app.core.common.module.databinding.GeneralPhoneViewBinding. The sibling view models now use the shared layout constants and binding classes. This one should match them so the module stays consistent and builds against the same sources.

Right now the view model is typed as BaseViewModel over BindingHost<GeneralPhoneViewBinding>, with GeneralPhoneViewBinding coming from the app.core.common.module.databinding package. Its constructor sets layoutId from LayoutIds.general_phone_view. The dialog view models around it are moving from LayoutIds to app.binding.LayoutRes and take their bindings from app.ui.binding, so this class is left on the old sources. I want it on the same ones.

The change is small. I swap the two imports and use LayoutRes.general_phone_view for the layout id. The binding becomes PhotoViewBinding from app.ui.binding. That name is not a straight rename of the old one, so I still need to confirm it really is the binding generated for the general_phone_view layout. If it isn't, the host type and the layout id would disagree. The constructor's behaviour stays the same: imageUrl is fixed once and seeds imageUrlObservable. Any caller or layout XML that still refers to GeneralPhoneViewBinding through the host type needs a check. A test should check that layoutId equals LayoutRes.general_phone_view and that the observable starts with the URL passed in.